The season selector view holder is hard to read and maintain because its reactive fields, null checks and drawable loading go through short, unclear names. Nobody can tell at a glance what the disposable container is, what kind of subject feeds the label text and selection flag, or what the mapping and check calls do. The same problem runs through the other media views. I want this holder to refer to these types and calls by their well-known library names. The selection-driven text color, indicator and disposal behaviour must stay exactly as they are.

Today the holder keeps an instance container of subscriptions typed as mc.a_2, a bind-time container of the same type, and two subjects typed gd.b_2 created with gd.b_2.T(): one for the label text and one for the selected flag. The constructor maps seasonSelectedSubject through colorMapper with new vc.x<>(...) and subscribes the result to the text view's color. It checks each context with pe.f_2.g(..., "parent.context") or pe.f_2.g(..., "seasonSelectedView.context") and loads the rounded indicator drawable with g.a_2.b below API 24. None of those names says what it is, so reading the class means holding a private dictionary in your head.

From how they are used, the meanings are clear enough to name. mc.a_2 is a composite disposable; its a(...) call adds a subscription and is the container the two getters return. gd.b_2 is a replay subject. vc.x wraps a source and a mapper, so it is the observable map operator. pe.f_2.g takes a value and a message, so it is Kotlin's not-null expression check. g.a_2.b takes a context and a drawable id, so it is AppCompat's drawable lookup. The sibling views, MediaItemView, SeasonEpisodesHolder and MediaPosterView2, are moving to the same RxJava, Kotlin and AppCompat names, so this holder should match them.

I'll write the names fully qualified inline rather than adding imports, because that keeps every edit local to the line it touches. I'll construct ObservableMap directly instead of rewriting the call as seasonSelectedSubject.map(colorMapper). The fluent form reads better, but constructing the operator keeps the exact object graph the code builds now, and this change should only rename things. For the same reason I'll leave the a(...) call on the composite as it is, and the c0.g_2.a thread-local and the API 24 branch stay too.

The edge case that needs care is how the subjects replay. Here they come from gd.b_2.T(), while the other views use gd.b_2.U(1), which becomes ReplaySubject.createWithSize(1). I'll map T() to ReplaySubject.create() so the subjects keep their unbounded replay and late subscribers still see what they saw before. Switching to size 1 to match the other files would change behaviour, and it would be a separate decision. The null check should keep its message strings unchanged, and it probably throws the same way it did. The comment above the drawable branch still says "g.a_2.b"; that wording needs a look so it doesn't point at a name the code no longer uses.

Other code has to move with this. getBindCompositeDisposable and getInstanceCompositeDisposable now return CompositeDisposable, so the DisposableBinder and InstanceDisposableBinder interfaces must declare that type too, or the overrides won't compile. Every other implementer has to change in the same step, which is probably why the sibling views change alongside this one. Anything that pushes into textSubject or seasonSelectedSubject from outside, likely a bind routine or adapter, has to agree with the ReplaySubject type. AppUtils.subscribeOn and GridViewUtils.textColor must accept an RxJava Observable and return a Disposable. That still needs checking.

A test should pin the behaviour down, not the names. Build the holder on a LinearLayout. Push true and then false into seasonSelectedSubject and check that the label's color follows colorMapper each time. Check that both getters return the fields themselves. Dispose the instance container and check that later emissions no longer reach the text view. Add one more case that subscribes late, to confirm the unbounded replay still delivers the earlier values.